When the map has no location fix yet, for example with the location layer turned off, tapping the Valsavia "estacionar" option or getting a position update while following the route should not crash. The route should still appear, the camera should stay put, and the flow should keep going.

Today the estacionar click handler in MapaActivity builds a LatLng straight from mMap.getMyLocation(), and GPSDoProcessoDeEstacionar does the same in its recentring branch. With no fix, getMyLocation() returns null and either spot throws. The fix is to wrap only the camera move in a null check. GPSDoProcessoDeEstacionar still gets cancelled and started with the suggested parking lot as target, so the route keeps working. In the listener, the plain else becomes an else-if on the map's location, so nothing is recentred until the layer has a fix.

I'm not falling back to the fix the listener just received. The code deliberately uses the map's own location layer, and this state is transient anyway. The detail screen's distance and its ESTACIONAR button have the same null issue and get the same kind of guard.

In SugestaoTest I turn the layer off with setMyLocationEnabled(false) before tapping estacionar. Then I assert that containerDaRotaDoEstacionar becomes VISIBLE, move the device, and step time with Aparelho.anda. That covers the listener path running without a map fix, and the test then goes on to the suggestion checks.